In EaseNotifier, the field holding the current notification helper is named `notify3`. The name gives no hint of what the field is for and reads like a leftover scratch name. Give it a descriptive name that matches its type, so anyone reading the notification and clear paths can tell what it holds. Behaviour must not change at all.

The class keeps a single NotifyUtil instance in a private field called `notify3`. That field is used in a few places. The notify path assigns a fresh NotifyUtil for every message, with the channel id "careate_doctor_talk" and the label "沟通消息", and then calls sendNotification with a random notifyID, the title, the ticker and the PendingIntent. `cancelNotificaton()` calls clear() on it when it is non-null. A second reset path clears messageList and then also calls clear() on it when non-null. The comment above the assignment already says that only the latest instance is kept and that later clear calls go through it. The name `notify3` does not say any of this. I'm renaming it to `notifyUtil`, after its type, which is the plainest choice and fits the other fields such as `notificationManager`.

The field is private, so every reference should be inside this class and nothing outside needs to follow. I'll still search the project for `notify3` to be sure no reflection or stray reference depends on it. Every use has to be renamed together: the declaration, both null-guarded clear() calls, the assignment and the sendNotification call. The null checks, the constructor arguments and the call order all stay exactly as they are. No new test is needed beyond confirming that the class compiles and that notifications still post and clear as before.